The flashlight action tile should turn the device's torch on and off from the start menu, but today its toggle code does not hold together. It calls observer, wrapper and callback helpers that do not match what the project provides, and the main-thread scheduler it uses is not imported. Both the modern camera path and the older-device path are affected. The wanted outcome is a tile that builds and works on both paths. The camera work should run off the main thread, and the tile's callback should fire on the main thread when the torch turns on or off.

Today the tile has two branches. One drives a camera2-style controller and the other drives a legacy controller, and each has an "on" case and an "off" case. The on cases wrap a task in CallableSingle and subscribe on IoScheduler.io. They build a ConsumerObserver from a success consumer and an error consumer, then subscribe through ObserveOnSingle.Observer using Schedulers.mainThread(). The off cases wrap a controller action in ActionObservable and build a CallbackObserver, then subscribe through ObserveOnObservable.Observer. They rethrow NullPointerException as is and wrap any other throwable through NullPointerHelper.create with the "Actually not, but can't pass out an exception otherwise..." message. The legacy off case alone uses ListenerAction for its callback.

The problem is that these names probably do not resolve against the helpers the project actually has. The observer and observe-on wrappers are reachable as yl, yk1.a, qj, zf, sj.a and np.a; those names are unclear, and I will leave them alone. Schedulers here is meant to be the Android main-thread scheduler, yet nothing imports it. So I am retargeting every call site to the existing helpers rather than adding new wrapper classes. The consumer, error-handler and action types the tile builds are being provided alongside this work: TorchTask, TorchResultHandler, TorchErrorHandler, ControllerAction and CallbackAction for the camera2 path, and the Legacy* counterparts for the old path.

For the scheduler, I import io.reactivex.android.schedulers.AndroidSchedulers under the alias Schedulers. The other choice is to rewrite each Schedulers.mainThread() call as AndroidSchedulers.mainThread(). The alias keeps those four call sites untouched. It also cannot be confused with io.reactivex.schedulers.Schedulers, which the notification-side code uses for io(), because that import lives in a different file. I still need to check that IoScheduler.io resolves, since I am not changing it.

The legacy off path moves from ListenerAction to CallbackAction, which is the same action the camera2 path uses. CallbackAction only calls callback?.onAction(), so a null listener stays harmless and both off paths notify the tile the same way. No separate legacy callback type is needed. The integer kind arguments (5, 6, 1, 2) stay as they are, so each consumer keeps the behaviour the tile expects.

Error handling has to stay exactly as it is. Objects.requireNonNull still guards the observer. A NullPointerException from subscribe is still rethrown directly, and any other throwable in the off paths is still wrapped with the same message, now through np.a. On the error side, TorchErrorHandler and LegacyTorchErrorHandler only print the stack trace. A missing flash unit or a camera that cannot be opened is therefore logged, not passed to the tile's callback.

A test should pin down the following:
- Turning on through either controller runs the task off the main thread and then invokes the callback on the main thread.
- On the camera2 path, torchOn ends up true after the result handler runs.
- Turning off invokes the callback, and for camera2, ControllerAction leaves torchOn false.
- The legacy off path releases the camera through turnOff and calls the listener through CallbackAction.
- A failing task reaches the error handler and does not invoke the callback.
- A null listener does not crash either path.